When a queued item's source disappears before it is copied, the download still reports success, so the item is marked downloaded with no file behind it. A missing source, or a stopped copy, should not count as done, so the item stays retryable or paused.

Both copy paths in DownloadItemPresenter return true whenever no exception is thrown. The directory branch returns true even when sourceLocation is not a directory, so a vanished source still counts as copied. The file branch is the same. It also returns true after the read loop ends because mIsStopDownloadFile was set, which is a stop, not a finish. I could check existence up front, but that leaves the stop case wrong. I'd rather make each branch say true only when the copy really completed. For the directory branch that means after copyDirectory. For the file branch I keep the last read result and return length < 0, since only end-of-stream reaching -1 means done. length needs an initial value for that. Anything that falls out of the if returns false.

The caller's handling of false still needs a look. It should keep the item downloading or retry it, and let a pause end it. A test should delete an image's source while the queue is held and confirm it is not marked done. The others should still copy, the item should end paused, and no target file should exist.